When the background task that loads quotes and fun facts from the bundled database assets hits an IOException, the exception is silently swallowed. Data can end up missing with no trace in the logs. The failure should be logged so it can be diagnosed.

AsyncTaskLocal's background work reads several tables through databaseAssets, for example getAllFunfact("tbfunfactfriend"), and stores the results in static arrays on ConstantDataTapstrip. All of that sits in a try block whose IOException catch is empty. If an asset fails to open or read, the arrays after the failing call are probably never filled. Nothing reports this, and onPostExecute ignores the always-null result anyway, so the only symptom is empty content later on.

I want to keep the current control flow and only make the failure visible. Rethrowing or returning an error string would mean changing onPostExecute and possibly its callers. Instead I'll log through the project's existing Logcat wrapper, which means importing com.zenlara.application.Logcat and calling its e method with the exception's string form. Whether that wrapper drops output in release builds still needs a look in its own code. A test could make databaseAssets throw an IOException and check that the task still completes and that an error line is emitted.